Several classes each carry their own private helper for closing a stream or zip file quietly. Fb2ImageLoader, BitmapCache, CBEpubParser and BackupManager all repeat near-identical code, and ThemeRepository inlines it. The copies should be merged into one shared helper in the parse package so the behaviour stays consistent and the code can be maintained in one place.

Fb2ImageLoader has a private closeQuietly(InputStream) that closes the stream when it is non-null and prints any IOException. It calls it from the finally blocks of both of its loading paths. BitmapCache has the same method, CBEpubParser has one named closeStream, and BackupManager has a Closeable version that catches Exception. ThemeRepository writes the same try/close out by hand for its ZipFile. I'll add one public static closeQuietly(Closeable) to BookFileUtil. It takes Closeable, so ZipFile and output streams work with it too, and it catches IOException. That is the only checked exception close() on Closeable can throw, but unchecked exceptions from close() are no longer caught, so the narrower catch changes BackupManager's behaviour.

In this file the change is small: import BookFileUtil, point both finally blocks at it, and delete the private helper. The null check moves along with it, so a stream that never opened still gets skipped. Fb2ImageLoader's own imports of InputStream and IOException probably stay in use elsewhere, but I still need to check that. A test should show that passing null, or passing a stream whose close throws, never propagates an exception.